The callback that receives the ad list from the server does not build: it writes to properties the reward-video loader does not have. It should store the server-ordered copy, the priority-sorted list and the ready flag in the loader's real state, so ad loading can start.

Today, when the list arrives, CallbackAdapter copies it and assigns coordinator.candidateAds, coordinator.pendingAds and coordinator.adListReady, then calls startIfReady. As far as I can tell, the loader keeps this state as candidatesRaw, candidates and started, so these assignments have nothing to bind to. I could add alias properties named candidateAds, pendingAds and adListReady to the loader. I would rather point the callback at the existing fields, so the loader keeps one set of state and nothing can drift between two names for it. I still need to confirm that started really means "list received" inside startIfReady and is not also set somewhere else.

The order of the statements stays as it is. The flag has to be set before startIfReady, or that call will not see the list. sortedBy is stable, and AdSourceCoordinator.priorityOf returns 1 for a blank ad_id and 0 otherwise, so ads with blank ids go last and ties keep server order. candidatesRaw must be a separate copy, so sorting cannot reorder it. A test should check three things: candidatesRaw matches server order, candidates puts blank ids last while keeping relative order, and started is true when startIfReady runs.